SharedModule exposes its shared repositories, trackers and use cases only through a getter function for each one. That adds a lot of getX() boilerplate. Tests and callers would read better if they could access these shared singletons directly as properties.

SharedModule currently keeps sessionRepository, settingsRepository, leaderboardRepository, firestoreErrorTracker, generateBoardUseCase and the rest as private lazy vals. The only way to reach them is through getter functions such as getSessionRepository() and getCreateSessionUseCase(). Callers end up writing getCreateSessionUseCase()(mode), an invoke straight after a call, which reads awkwardly. The simpler fix is to make the lazy vals public. That keeps the same single lazily built instances, so every ViewModel and test still shares one object. The init-before-use rule for settingsRepository is also unchanged, and I update its KDoc to name the property instead of the old getter.

The getter functions probably have to go, or at least stop being used. Otherwise each singleton has two ways in. In this test class, hostGame and board now read SharedModule.sessionRepository directly. SoloGameTest, GameSummaryTest, HostGameTest and AppHarness need the same rename. The existing tests already pin this down: they must compile and still see the shared session created through the UI.